Null-or-empty string checks are spread across several duplicate StringUtils helpers in different packages, so call sites depend on different copies. The codebase should use one shared helper, so there is a single definition of "null or empty" to maintain, while every check behaves exactly as before.

In GoalCompletedDialog, applyTintColor returns early when tintColor is null or empty, using c60.StringUtils.isNullOrEmpty. Other classes do the same check through util.StringUtils or a StringUtils imported elsewhere. I am switching the import here to text.StringUtils and calling isEmpty instead. That is only correct if isEmpty also returns true for null, so I still need to confirm that. If it only tests length, a null tintColor would go on to the tinting code and probably fail there. The same holds at every other site: the resolvers, the preference-backed providers, the device-token check, and the validate method that still uses the message "url==nullOrEmpty".

I am replacing the call everywhere instead of keeping isNullOrEmpty as a forwarding alias, so that only one name is left. Some providers call isNullOrEmpty(null) with a constant argument. I am switching those to isEmpty(null) as well. Once no caller uses the old classes, they still need a look and can probably be removed. A test should show that applyTintColor with a null or empty tintColor leaves views unchanged, and that a non-empty colour still tints an ImageView.